The shared base class that Robolectric tests extend is named JobTestBase, yet password, registration, login, launch and promotion tests all use it, so "Job" misleads readers about what it provides. It should be renamed to reflect its real role: setting up the backend for screen tests.

PasswordTest, like many sibling tests across the user, launch, main and dan_shen_xiu packages, extends JobTestBase to get its common setup. Going by the test descriptions, many of these exercise server calls such as User/changePwd or User/doRegist. Nothing about them is about "jobs", so the name is a leftover that confuses anyone picking a base class. The abstract MineJob carries the same "Job" naming for what is really a shared Mine-tab fixture.

I'll rename the base to BackendTestBase and MineJob to MineTabTestBase. A rename beats adding a second, aliased base, which would leave two names for one thing. Behaviour must not change, so every subclass needs only its import and extends clause updated. I still need to check the base file itself and any other subclasses or references, including those extending MineJob. The full suite should compile and pass exactly as it does today.